The group model's recycle-operation check is changing from a function call to a read-only property, so the carousel priority code no longer compiles. It needs to read the property instead, and each item's priority must stay exactly as it is now.

Right now `getOperationPriority` and `getShowPriority` call `data.group?.isRecycleOperation()` and return 0 whenever that is not `true`. That covers a null group as well as a non-recycle one. The group type now exposes this check as a property, so both call sites must read `isRecycleOperation` without parentheses. I could keep a function wrapper so nothing breaks, but that leaves two spellings of the same check, and the other view models and the light queue are moving to property access too, except that the light queue's `isMusicCard` becomes a call. The null-safe call followed by `!= true` keeps the null-group case returning 0.

One thing I still need to check is whether the property is recomputed on each read or cached. If it is cached, it could go stale when group fields change. A test should confirm that a null group and a non-recycle group both still return 0, and that overtime or exceeded limits still give -1.